Tapping Clear or Done on the invoice filter bottom sheet can crash the app when the sheet was opened without being told where to send its result. In that case, both buttons should simply close the sheet instead of crashing.

The click listeners for tvClear and tvDone read isFrom to decide whether the filter result goes to the hosting activity or to the parent fragment. isFrom is a lateinit property. If the sheet is opened through a path that never assigns it, the first read throws, and the app crashes as soon as the user taps either button. That could happen, for example, after the sheet is recreated with the no-arg constructor, though I still need to check the construction paths. There is also a surrounding try in showData, but it only wraps the setup of the listeners, not the later click, so it does not catch this.

The fix is to check ::isFrom.isInitialized at the top of each listener. When it is not set, I dismiss the sheet and return from the listener, because there is no valid target to report to. I prefer this to giving isFrom a default such as "activity". A default could push the result into a host that does not implement UpdateInvoiceFilter, and that cast would throw instead. Dismissing the sheet is the least surprising outcome. A test should cover both branches. With isFrom unset, tapping Clear or Done dismisses the sheet without a crash. With isFrom set, the existing reporting behaviour stays the same, including Done keeping the sheet open when nothing is selected.